The web game card test drives the game panel with a plain-http loopback address. That does not look like a real game page. It may also collide with cleartext or local-address handling that the app or the test environment applies. Switch every game URL in this test to an https address on a reserved example host. The test should then exercise the same minimize, quit and offline flows with realistic input, and pass or fail only because of the panel's behaviour.

The test opens room 100 and takes the `WebGameComponent`. It posts `WebGameGotoEvent`s and checks several things: the `WebView` placed in `bottom_relative_layout` loads the requested page, and the panel's `translationY` is 0. Choosing minimize keeps the page. A second goto while minimized does not replace it. Quit closes the panel. Offline, the toast "网络不可用，请检查网络" appears. Every URL in these steps is plain http on a loopback address. Real game pages are probably served over https from a named host. A cleartext loopback URL is an odd input to rely on, because URL checks, cleartext policy or local-address handling elsewhere may treat it specially.

I keep the flow and every assertion exactly as they are and change only the input strings. I use https on a reserved example domain, so nothing resolves to a real service. Each place that compares `page.url` has to move in step: the first load, the check that survives minimize, and the check that the second goto to a different page leaves the first page in place. The offline goto changes too, so the test doesn't mix schemes. I don't add a separate test for http URLs. Whether the component should accept them is a product question, and this test is about the panel's lifecycle.

The rewritten test still pins down four behaviours. The `WebView` reports exactly the URL that was posted. The minimized panel keeps its page and ignores a new goto. The negative button on back closes the panel. With no active network, the component refuses to open and shows the toast, and `backToComponents()` returns false afterwards.